Once a movie ad's playback has failed and its error has been handled, the prepare deadline can still fire later. That is the case when a deadline is armed again after the failure, for example on a new prepare attempt. The controller then reports a second prepare-timeout error for a movie that has already failed. After a movie error, no prepare deadline should ever produce a timeout error again.

Today the tick runnable compares SystemClock.uptimeMillis() against deadlineUptimeMs. When the deadline has passed, it resets deadlineUptimeMs to Long.MAX_VALUE and calls handleMovieError with an AD_CONTROLLER_PREPARE_TIMEOUT event. handleMovieError itself does not touch the deadline. So a deadline that is still set, or one armed after the error, later raises a spurious timeout on a movie that has already failed. Clearing deadlineUptimeMs inside handleMovieError would only cover a deadline that exists at that moment. A deadline armed afterwards would still fire. That fits the other players now resuming their position and playing state across release and prepare, so prepares after an error are plausible.

I'll add a sticky movieFailed field that handleMovieError sets, and have the tick check it before the deadline test. I'm keeping the flag public like the neighbouring state fields. I'll also update the handleMovieError comment. Whether anything should ever clear movieFailed, for example on a fresh load, still needs a look. A test should fail the movie, arm a deadline afterwards, advance the clock past it, and check that no second timeout error reaches the layouter.